In the QuestionPresenter code that flattens the textbook/chapter response into a list of TxtBookChapterBean, the local variable for each textbook's level-0 node is named `rentity`. The name is cryptic and sits right next to the child-node variable `entity`, so it is easy to confuse the two. Give it a name that says it is the textbook's root node, with no change in behaviour.

Right now the loop over `dataBeanArray` does two things for each textbook. It builds one ResTxtBookChapterDateBeanEntity as a level-0 node: level 0, code and tbCode set to the textbook's tbCode, tbName set. It wraps that in a TxtBookChapterBean with id tbCode and parent "0". It then builds one `entity` per chapter inside an inner loop. The comment already says each textbook becomes a level-0 root, but the variable is called `rentity`. That name is unclear, and it differs from the inner `entity` by a single letter. I'll rename it to `root` so the name matches the comment and the role.

This is a pure rename inside one loop body. The setter calls, the values and the arguments passed to the TxtBookChapterBean constructor all stay as they are. The variable is local, so no callers are affected. The rename applies to the declaration and to all five later uses in this method. `root` doesn't clash with any other name there, since the inner loop uses `entity`. No new test is needed; the existing behaviour (each textbook yields a level-0 node keyed by tbCode under parent "0") should still hold. I'll compile to confirm no stray `rentity` reference is left.